UocCoreTaskAssignAtomService no longer lives in the com.zenronix.order.uoc.atom.core package, so the order-assign classes that import it from there fail to compile. The callers need to refer to the service's current package so the order assignment flow builds and runs again.

This class imports UocCoreTaskAssignAtomService from com.zenronix.order.uoc.atom.core. Its neighbours UocCoreDealOrderAtomService and UocCoreQryTaskInstAtomService still come from that package. UocCoreQryTaskInstReqBO is already imported from com.zenronix.order.impl.atom.core.bo, so part of the core atom layer has moved under the impl tree. The task-assign service seems to be the next piece in that move, and the stale import probably leaves this file unresolvable. I will point the import at com.zenronix.order.impl.atom.core and leave the other imports alone. Moving the dealing and query services too would widen the change beyond what is broken.

Any other caller of the service needs the same fix. The distribution-related class that also imports it needs this one-line change, and I still need to search the project for remaining references to the old package. The request and response BOs for task assignment may have moved as well, which is worth checking. A full build is the main test. A test that runs the order-assign path with the injected service would confirm that the Spring wiring still resolves.